Toggling the collapsing toolbar's scroll behaviour in OverlayController fails when the app runs with the real Material AppBarLayout: the toolbar's layout params are probably not of the type the code expects. Enabling should set the scroll flags to 5 and disabling should clear them to 0, without errors.

Today the method takes the collapsing toolbar's layout params and casts them to `m7.d_2`, an unclear type. It then writes 5 or 0 straight into its field `a`. The toolbar sits inside an AppBarLayout, so at runtime its params are probably `AppBarLayout.LayoutParams`. The cast to the unclear type then likely throws a ClassCastException. Even if it succeeded, writing a bare field would bypass the library's own handling of scroll flags. I could guard the cast with an instanceof check, but that would silently drop the feature. The better fix is to cast to `AppBarLayout.LayoutParams` and call its public `setScrollFlags`.

The flag values stay exactly as they are: 5 when enabled, 0 when disabled. The following step, which sets the params back on the layout so the change takes effect, stays in place. The import for `AppBarLayout` may need adding. A test should toggle both ways on a real AppBarLayout hierarchy. It should assert that `getScrollFlags()` returns 5 and then 0, and that no cast exception is thrown.